When a sticker is picked in the sticker catalogue inside the editor's element sheet or the graphics sheet, nothing reaches the host. The pick should go to whichever sheet opened the catalogue, along with the sticker's path, so it gets placed where the user expects.

The catalogue pages report a pick through stickerCallback, but the sheets hosting this fragment hand their pick handler in as actionHandler (the element sheet) or sheetCallback (the graphics sheet). When stickerCallback is null, the pick probably goes nowhere. I would rather not change every page to read two more fields. Instead, at the end of setup, after the sub-category ids are read, I will wrap the host in a BundleCallback. Its onResult forwards the bundle to onBundleReceived, with the path taken from "img_path", which is the key onBundleValue uses. actionHandler wins if both are set. An existing stickerCallback is left alone, and with no host I do nothing. onFailure stays empty, and asBinder returns null because this callback is local.

Other things have to change with it. The element sheet's dismissFragment must close the tool panel only when it is not shown as a dialog. The phone's element button needs its click listener. isEditingPage should report isEditing, so that a pick is not refused just because a page is open. A test should pin down that a pick in each host arrives with the right path, and that a callback already set is not replaced.